The product detail screen no longer builds. It still reads its data objects through Java-style getter calls such as getGoodsName(), getShopPrice(), getColorEn(), getUrl() and getName(). The beans it uses, including CompleteLookBean, GoodImg, the style entries, the custom-size data and its custom size, probably now expose plain properties, so those calls no longer resolve. A few other screens break in the same way. The screen needs to compile again with exactly the same behaviour: the same name and price text, the same image and colour choice, the same add-to-cart request, and the same intent extras when opening a related product.

Throughout ProductDetailFragment, values are read with explicit accessor calls. mSourceProduct?.getGoodsImage() sets defaultImageUrl. getGoodsName(), getMarketPrice() and getShopPrice() build the name, market-price and price labels. mDefaultImgs[0].getColorEn() and img.getColorEn() choose which images and which position to show. getUrl() feeds setCurrentImg and getCompleteUrls. getCurSizeName() and getUseCustomSize() fill in the request's sizetype and custom. style.getName() and style?.getType() build the missing-field tips and decide whether text goes under text or promptText. goToDetail calls getGoodsImage() and getCurColor(). The same code already reads goodsId, isRectangle, mixmatchOff and nameEn as properties, so the beans are mixed.

These calls no longer resolve, and the likely cause is that the beans now declare Kotlin properties. Kotlin does not let callers reach a property through its generated getter name. The fix is to read each value by its property name: goodsImage, goodsName, marketPrice, shopPrice, colorEn, url, curSizeName, useCustomSize, name, type and curColor. I could instead add explicit getX() functions to the beans and leave the call sites alone. That probably clashes with the JVM signatures the properties already generate. It would also keep two ways to read each field. Reading the property is the smaller and more consistent change.

Each rename must leave behaviour exactly as it is. The safe-call chain on curSizeName keeps its "inch" fallback. The custom flag stays "on" only when useCustomSize is true and getCurType() is 0, and "off" in every other case. If colorEn is nullable, the equals(nameEn, true) call still resolves to the nullable-receiver extension. indexOfFirst still returns -1 when nothing matches, and coerceAtLeast(0) still turns that into 0. In style?.type == 3 a null style still compares false, so the text goes under promptText. The colour extra in goToDetail still falls back to "0" when curColor is empty. The price string keeps its form: add-now label, shop price, then the percentage in parentheses with "% OFF". I leave style.nameEn!!, the other non-null assertions and the string-based list comparison alone; this task is only about accessors.

The same breakage shows up in other files, and they need the same treatment. AfterSaleMethodActivity uses carrierPrice, carrierTime, carrierName, carrierInfo and carrierTips. Its comment there referred to isLabel() and should now say isLabel. CustomFabricView2 reads newSwatchFabric.items instead of getItems(). In the NestedScrollView extension, appendScrollChangeListener passes a bare lambda to setOnScrollChangeListener. The call is probably ambiguous with this setup, so I wrap it in an explicit NestedScrollView.OnScrollChangeListener. The order stays the same: the earlier listener, then newListener. Other callers of these beans elsewhere in the project may still use getter calls and need checking.

None of this should change runtime behaviour. The main check is that the project compiles. A test or manual pass should confirm the following:
- The price label still reads as the add-now label with the shop price and the "(N% OFF)" suffix when mixmatchOff is above 0, and as the shop price alone otherwise.
- With no size type, the add-to-cart request still sends "inch", and custom is "on" only in the one case described above.
- Missing required styles still produce a comma-separated list of names.
- Opening a related product still passes "0" as the colour when curColor is empty.